The full-download check and its neighbouring reactive code use opaque names like c0, n and f for their stream types and operators, so nobody can tell what the chains do. I want them written with the readable RxJava 3 types and operators, behaving exactly as before.

FullDownloadCheck implements n<Boolean, c0<Boolean>>. When the previous step succeeded, its apply wraps the FULL_DOWNLOAD flag from AppParameters in c0.i(...) and chains .f(FullDownloadMapper(this)). When the step failed, it returns c0.i(false) without reading the flag. Read against the RxJava 3 API, c0 is Single, i is just, f is flatMap and n is Function. I'll write those names directly rather than adding typealiases over the unclear ones, because aliases would leave two vocabularies in the codebase.

The change is only about naming, so the short-circuit on a failed step and the flatMap into FullDownloadMapper must stay exactly as they are. The same renaming has to reach the mapper (including its swallowed-error Completable path), the Consumer classes, the table mappers and the Retrofit service interfaces. The Retrofit call adapter setup probably also needs a look so it produces the RxJava 3 types. A test should check that apply(false) emits false without touching AppParameters, and that apply(true) reads the flag and emits what the mapper returns.